The live camera preview's WebSocket handling is hard to read and maintain. The preview socket is built on a client base class whose methods have unclear one-letter names, so nobody can easily tell which call connects, closes, sends or checks the connection, or which callback handles open, close, error, text or binary frames. The preview should run on the standard Java-WebSocket client with its usual method names, so the code reads plainly. Preview behaviour must stay exactly the same: connect, stop, seek commands, frame handling and reconnecting.

Today the preview view holds a PreviewSocket that extends a client class with unclear names. stopPlayer calls u() on it and drops the reference. onStartClick and switchConnection check y() to choose between connecting and stopping. setCameraSeekMode sends its command with H() only when y() is true. connectWebSocket calls u() on any old socket inside a try, then builds a new PreviewSocket and starts it with v(). The callbacks are just as opaque. z posts 1003 to the handler on close and C does the same on error. E parses text replies under seekLock, and F takes binary frames, checks the seek cookie and writes to the player under seekLock. G logs "onOpen", posts 1004 and shows the progress view. D is an empty override that receives a frame object.

None of this is broken. The cost is that every reader has to map letters to meanings, and the comments in stopPlayer and setCameraSeekMode already have to say "F" when they mean the binary-message handler. I want PreviewSocket to extend org.java_websocket's WebSocketClient directly. Then the calls become close, isOpen, send and connect, and the overrides become onOpen(ServerHandshake), onClose, onError, onMessage(String) and onMessage(ByteBuffer). I'll keep every method body as it is, so the handler messages, the seekLock discipline and the cookie logic don't change. I'll also rewrite the comments that mention F so they name onMessage(ByteBuffer).

Keeping the opaque base and only adding comments or thin wrapper methods would leave two vocabularies side by side, and the override names would still be meaningless. Changing the base class is the only way the callbacks themselves get readable names. The empty D override goes away. WebSocketClient probably doesn't require a raw-frame hook among its abstract methods, and the body was empty anyway, so nothing is lost. The cb.h_2 import becomes ServerHandshake for onOpen's parameter.

One clash needs care. PreviewSocket has a private reconnect() that just calls switchConnection. WebSocketClient probably has its own public reconnect(), and a private method with the same signature in a subclass would not compile; even if it did, it would be confusing. I'll rename the helper to reconnectPreview and update the method reference in the OutOfMemoryError path, which still posts through the handler because switchConnection touches views.

Behaviour has to stay exactly the same in a few places. The close in connectWebSocket stays in its try/catch so a failing close never blocks opening the new socket. The close in stopPlayer stays outside a try, as it is now. setCameraSeekMode must still raise the cookie, flush the decode thread and restart under seekLock even when nothing is sent, and send only when isOpen is true. The two onMessage overloads differ only by parameter type, so String and ByteBuffer frames still reach separate handlers. I should also check whether the PreviewSocket constructor's call to the parent still matches a WebSocketClient constructor that takes a URI.

A test should run against a local WebSocket server. It should check that clicking start on a closed or missing socket connects, and clicking it on an open one stops the player. It should check that an open sends 1004 and shows progress, and that close or error sends 1003. A seek-mode change should send "{seekcookie:1,appVerion:4,seekmode:1,cameraDir:F}" from a fresh cookie when the socket is open, send nothing when it is closed, and raise the cookie in both cases. Binary frames carrying an old cookie must still be dropped, not written to the player.